Rosh Hashanah is reported as a holiday on Tishrei 3. It should cover only Tishrei 1 and 2, both in Israel and abroad. Today the day after the festival is wrongly treated as a holiday, so anything that relies on the holiday check is off by one day each year.

Right now `_isholiday_rosh_hashanah` passes Tishrei with the range 1 to 3 twice to `_isholiday_onmonthdays`. Judging by the Shavuot comment next to it, the four numbers are probably the start and end days for Israel and then for abroad. So Tishrei 3 counts as a festival day in both places. That is wrong. Rosh Hashanah is two days everywhere, and Tishrei 3 is an ordinary weekday, often the Fast of Gedaliah. This is simply a wrong upper bound. I only need to change both end days from 3 to 2 and keep the same helper. Other festivals need Israel/abroad rules, but this one does not.

I expect nothing else needs to change, because the callers just use the boolean result. The erev and yom checks that build on the holiday test probably pick up the fix automatically, but I'll check them. A test should pin a real year. In 2023, 17 September is Tishrei 2 and must still count as a holiday. 18 September is Tishrei 3 and must not count, so both the last day and the first day after it are covered.